The property-reference classes for HistoryFragment's adapter use cryptic parameter names like `fn` and `v`. Those names make the code hard to read and don't say what the values are. Rename the parameters so each says what it holds, and keep behaviour exactly the same.

HistoryFragmentSetListRef extends MutablePropertyReference0 and passes its constructor argument, named `fn`, straight to the superclass as the receiver. Its `get` returns the fragment's `adapter`. Its `set(v: Any?)` casts `v` to HistoryAdapter and assigns it. The name `fn` suggests a function, but the value is a HistoryFragment. The name `v` says nothing at all. HistoryFragmentSetAdapterRef has the same `fn` constructor parameter, so I rename both classes together to keep them consistent.

I choose `fragment` for the constructor argument and `value` for the setter argument, matching the usual parameter name for a property setter. This is only a rename. The receiver casts, the HistoryAdapter cast in `set`, the `get` bodies and `name` all stay as they are. Renaming an overridden parameter can trigger a warning if it differs from the parent's parameter name, so I should check what the parent declares. A test that sets an adapter through the reference and reads it back would confirm nothing else changed.